The generated view-binding classes for our area-setting screens, such as the doorbell alarm area one, still rely on helpers from a separate `binding` package for view lookup and click listeners. The rest of the binding contract already comes from ButterKnife, since these classes implement `butterknife.Unbinder`. This split is confusing and keeps an extra dependency alive. The helper method names also differ between screens, so some bindings no longer match each other. Every binding class should use ButterKnife's own helpers, so that lookup, type checks and click handling behave the same on every screen.

Right now the doorbell alarm area binding implements `Unbinder` from ButterKnife but does its work through `binding.ViewFinder` and `binding.ClickListener`. `ViewFinder.findRequiredViewAsType` fills the typed fields, such as `live_surface_view`, `mNavigateTitle`, `cropImageView` and `imgv_loading`. For views that are both a field and a click source, `ViewFinder.findRequiredView` is followed by `ViewFinder.castView`. Each clickable view then gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. The view is also stored in a `view2131...` member so `unbind` can detach it later. That includes the id-only click source that has no field.

The problem is that the lookup and listener layer lives in a package separate from the library whose `Unbinder` interface these classes implement. The package has also drifted. This class calls `findRequiredViewAsType`. The privacy occlusion binding calls `findRequiredViewAs`. The red/blue lights binding calls `findViewAsType` and `findView`. Three spellings for what should be one operation make these classes hard to trust and hard to regenerate. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, using the same argument order: source, id, description, class. It also ships `butterknife.internal.DebouncingOnClickListener`, which is abstract over `doClick(View)`. The existing anonymous listeners already override exactly that, so their bodies can stay as they are.

I am choosing to swap the imports and call sites to the ButterKnife internals rather than keep the shim and rename its methods. Renaming inside `binding` would fix the drift but keep a parallel copy of library code that has to be maintained. Pointing everything at ButterKnife removes that copy and matches the `Unbinder` type these classes already use.

In this file the edit is mechanical. The two imports change. Every `ViewFinder.` call becomes `Utils.` with the same method name and arguments. Every `new ClickListener()` becomes `new DebouncingOnClickListener()`. The field assignments stay the same, and so do the plain `View` assignment for `ly_comment_right`, the stored `view2131...` references and the `target.onClick` forwarding.

There are two things to watch. First, ButterKnife's listener debounces clicks, so rapid double taps are probably collapsed into one. I need to check that no screen depends on receiving every tap, for example `add_area`. Second, in the red/blue lights binding the old `findView` and `findViewAsType` calls become the required variants. If they were lenient before, a missing view will now fail during binding instead of leaving a null field. The comment there still mentions `findView` and should be updated. The alarm binocular, privacy occlusion and remaining binding classes need the same treatment. After that I need to confirm nothing else imports `binding.ViewFinder` or `binding.ClickListener`, and that the ButterKnife dependency exposes `butterknife.internal`, before the old package can go.

A test should inflate each activity's layout and run its binding. It should check that every annotated field is non-null and of the declared type. It should check that a click on each of the seven clickable views, including the one with no field, reaches `onClick` with that view. It should check that `unbind` clears the listeners and fields. One more case is worth pinning down: binding against a layout that lacks a required id should throw with the description string, such as "field 'add_area' and method 'onClick'".